The change-password screen should keep listening for the update-success broadcast for as long as it exists. Right now it stops when it goes to the background. It also leaves itself attached as the encryption callback after it is gone. That can miss the close-on-success and keep a dead activity alive.

Today ChangePasswordActivity registers passwordUpdateReceiver on the global application context in onCreate, but it unregisters it in onStop. Registration and teardown don't match up. If the user backgrounds the screen, or another activity covers it, and comes back, onCreate doesn't run again. The receiver is gone, so a later "receiveCorrectMessage" carrying the update-success string never closes the screen. The activity probably also sets itself as the callback on EncryptionManager's singleton and never clears it, so the manager can hold onto a destroyed activity.

I'll move the teardown into onDestroy so it mirrors onCreate. I'm not re-registering in onStart, because the receiver is meant to live for the activity's whole lifetime. In onDestroy I'll also set EncryptionManager's callback to null. The existing try/catch around unregisterReceiver stays, since unregistering twice throws IllegalArgumentException. The comments that mention onStop need updating. A test should check that the broadcast still finishes the activity after it has been stopped and restarted, and that after destruction the receiver is gone and the callback is null.